The CSV export thread is hard to read because several local names and a parameter are cryptic. The column-header builder takes an `np` and holds an unclear `gpi`. The output file name is held in `strTitle`. The coordinate formatter is called `nfloc`. Anyone changing this export code has to work out what each of these means. Please rename them so each says what it holds: the gauge slot, the gauge, the file name and the coordinate formatter. The CSV content, the header text and the output path must stay byte-for-byte identical.

Today `columnHeader(int np)` asks `conversion.gaugeManager.getGauge(np)` for a `GaugeBase` and stores it in `gpi`. It then builds "name(unit)", with `String.valueOf` turning a null name into "null". The javadoc already calls the parameter the GaugeNo being processed, so `np` adds nothing. I'll rename it to `slot` in both the signature and the `@param` tag, and rename `gpi` to `gauge`. Further down, `strTitle` holds a string that starts with "Carscope", then the formatted start time, "-", the end time, and ends in ".csv". It is appended to the directory path, so it is a file name and not a title. `fileName` says that directly.

The coordinate formatter `nfloc` uses `Locale.US` and is fixed at six fraction digits. It formats latitude and longitude after dividing by 1000000d. I'll call it `coordinateFormat`, because that is its only job and the existing comments already describe it that way. I'm leaving `nfloat`, `sb`, `sbData` and `f` alone to keep this pass small, though they could get the same treatment later. A broader cleanup, such as pulling the file-name building into its own method, would change structure as well as names. It isn't needed to make the intent clear.

Because this is purely a rename of locals and a private method's parameter, nothing outside this class can see it. Callers of `columnHeader` pass a positional int, so they don't change. I still need to check that every use of each old name inside the file is updated, especially both coordinate `format` calls. I also need to make sure `fileName` and `coordinateFormat` don't clash with any field or other local in scope. A clash could silently shadow something or fail to compile. The comments next to these lines already describe behaviour in terms that fit the new names, so they stay as they are.

Behaviour must not move at all. A useful test exports a known record and checks that the output path is unchanged. It should also check the header cells, such as "Speed(km/h)" and "null(...)" for an unnamed gauge. Finally, it should check the coordinate columns, for example that 35681236 still prints as 35.681236 under a non-US default locale.